Picking a document photo can crash the verification screen. It happens when the chosen file can't be decoded as an image, or when the user leaves the screen before a resized image comes back. The screen should ignore these cases and stay stable, not crash.

In onActivityResult, the bytes from the picked uri go through BitmapFactory.decodeByteArray, and the code calls apply on the result as if it were never null. decodeByteArray returns null when the data isn't a decodable image, so this call fails on a non-image pick. Making the call null-safe means a failed decode skips adding the image and does not return early. Control then falls through to the clipData handling, which is probably the right fallback.

The resize callback launches a coroutine on Dispatchers.Main in a standalone CoroutineScope, not one tied to the view lifecycle. Inside it, the binding getter is read. If the view is already destroyed, _binding is probably null and the getter throws. The cleaner fix would be a lifecycle-bound scope, but that is a bigger change. A guard that returns when _binding is null is enough here. Tests should cover picking a non-image file and leaving the screen during a resize.